Call sites of the broker API client disagree on how they read a response. They use `data` for the success payload and `toError`/`error` to turn a failure into an error. Every caller should read the response one consistent way. This continuation also has to store the loaded fund details on the view model's current-fund holder.

Today this continuation calls XchiefApiContr.fetchFundDetails. On success it passes response.data to viewModel.currentFund.set and maps the same data into detailsState. On failure it converts the response with XchiefApiContr.toError and emits an error event. Other view models use response.data together with a mix of toError, result.toError() and XchiefApiContr.error. The API wrapper is settling on one shape: Success exposes `value`, and failures go through XchiefApiContr.mapError. Callers across the project have to follow.

Here I switch to response.value and XchiefApiContr.mapError. I also write the details into viewModel.currFund.details, because that is where the view model now keeps the current fund. I still need to check the type of that holder and whether anything observed the old currentFund. The unchecked cast to Failure<FundDetails> stays as it is. Other callers need the same rename, including InvestInVsViewModel, InvFundsVM and MyFundsVM. A test should check two things. On success the details are stored and mapped into detailsState. On failure the mapError result is what gets emitted.